Several things go wrong around sign-in and notifications. After signing in through the newer sign-in screen, the main navigation screen does not know who signed in or what kind of user they are. Opening the app from a notification lands on the default start screen instead of the notified content. The second notification broadcast never reaches the main screen. A fragment is registered under another screen's tag. Signing in should open the right screen, and notifications should open their content.

In BaseNavActivity's startup, notif2Receiver listens for the action "notif2Receiver", which probably does not match what the notification side sends. "notifReceiver" is the more likely name, and I still need to check the senders. Also, whenever goToFragment is empty, startup runs the default routing based on user_type and the stored sid, even if a notification was just parsed from the intent. That default screen then replaces whatever the notification asked for. So I make the default routing run only when goToFragment is empty and notif is null. In the method that ends by showing QrNewDopFragment, the transaction uses the tag "AccountDetailsFragment". Any lookup by tag would then find the wrong screen, so the tag should be "QrNewDopFragment".

The routing reads user_type and login from the params store, but the newer SigningActivity only saves the token, the sid and the phone. I give SigningViewModel a way to store the login and user type "2", which matches what the legacy login leaves. That flow only serves organisation users, so a fixed type is acceptable. RegisterV2Fragment sends "changeLang" after loading clients. It should send "afterLoginReceiver" so the post-login handling runs. A test should check four things: a cold start with a notification does not open the default screen, a broadcast on the corrected action reaches notif2Receiver, the params store holds user_type "2" and the login after signing in, and the QR fragment can be found by its own tag.